One test in SaveAndCreationTest, saveThatCannotWriteTheBackgroundSaysSoAndSharesNothing, fakes a failed save by planting a file named "category1" inside a hidden ".Poster Maker Stickers" folder under the public DCIM directory. That ties the suite to a particular on-disk storage layout rather than to what the user sees. I want this test dropped so the suite no longer depends on that path, while the other save and creation tests stay as they are.

The test opens an editor from the first strip template. It creates the DCIM ".Poster Maker Stickers" folder and puts a plain file called "category1" in it, presumably so that creating a directory of that name fails. It then clicks btnDone and waits up to 20000 ms for the latest dialog to close. Finally it checks for the "Poster not saved" toast, no started activity, and no "USER" templates in the database. Every part of that setup assumes the save writes into that exact public folder under that exact sub-name. If the storage location or naming is not what the test assumes, the blocking file does nothing. The test then fails for reasons unrelated to the behaviour it names, or it stops exercising the failure path at all.

I could rework the failure injection so it does not depend on the folder layout. Nothing in this test class offers a cleaner hook for that, though, so I remove the test outright. The `android.os.Environment` import exists only for this test and goes with it. The neighbouring test that checks the empty "My Creation" view now ends with the closing brace that had belonged to the removed test, so the class structure stays intact. The `File`, `ShadowDialog` and `ShadowToast` imports still need a look to see whether other tests use them.